Game grid item tiles take their corner shape from the theme's dedicated card shape. They should use the theme's general rounded shape instead, so the tiles' border and clipping match the rounded corners used across the rest of the UI.

Right now the grid item composable reads the `UIConfig` provided through `ShapeLocals.defaultShape` and keeps its `cardShape` in a local `cardShape` value. The comment says the border is drawn before clipping to that shape, so the clip lines up with the bordered outline. Both the border and the clip read this one local. If I change only where it comes from and point it at `rounded10`, the two stay in step. I don't need to touch the border/clip order or the `gameGridItemColors` and `fillWidth` setup.

The other option is to change the `cardShape` value inside `UIConfig`. That would reshape every other consumer of that field, and I haven't checked those, so I'm changing this call site only. I'll keep the local's name so the rest of the function reads the same. The other `cardShape` users still need a look to decide whether they should move too. A screenshot or UI test should confirm that the tile's border outline and its clipped content share the new corner shape, with no corner gap between them.